On the booking time step, the week strip shows seven days, but the seventh day does not work: it has no weekday label, and tapping it does not select it or show its times. Customers should be able to book any of the seven days shown.

Right now Mode.Week.containsDate accepts dates from firstVisibleDay inclusive up to, but not including, firstVisibleDay.plusDays(6). That covers six days. The strip CalendarStateUpdater builds has seven, so the last column falls outside the mode, and a tap on it is probably dropped wherever containsDate gates selection. The calendar widget does the same thing in its own way: it forces column index 6 to an empty label, while the other columns get Locale.ROOT short weekday names. I will make the upper bound inclusive so all seven days count. Shrinking the strip to six days is the other option, but that would hide a day the updater already supplies. The label special case also has to go, so that every column is named.

Moving the bound lets the week strip take taps up to six days ahead rather than five, so the Monday explanation for the closed-day scenario in ChooseTimeJobTest needs rewording. The test should check that the seven short weekday names appear in order starting from today. It should also check that tapping the seventh day puts its date in the header and lists its available times.